The recreation test in MainScreenTest starts ActivityMain a second time, even though the App base class's @Before setup already launched it. The test should drive the activity the shared setup already started, so it runs against one consistent activity and does not spin up a redundant instance.

Right now `recreatedScreenRestoresWebViewHistory` calls `App.startController()` to get an `ActivityController<ActivityMain>` of its own. The base class's `startApp` has already launched the main activity through `start()`, so that test ends up with two activities. `G.webView` probably belongs to whichever one set it up last. That makes the "before" WebView reference and the later recreate step hard to reason about. The base setup also does not keep the controller, so any test that wants to recreate has to make a new one.

I'll change `startApp` to build the controller once with `startController()`, keep it in a `controller` field on `App`, and take `main` from `controller.get()`. The test can then use the inherited `controller` instead of declaring a local one, and the unused `ActivityController` import in the test can go. I still need to check that `startController()` sets the activity up as fully as `start()` did, so other tests that rely on `main` keep working. The test should pin down that after recreating through the shared controller, `G.webView` is a new instance that still has the about.php history entry.